The Payback card selection screen's view model no longer fits the code around it. The data-binding long-click handler, the generated factory and the card selection consumers all expect collaborators, property names and error/snackbar calls it does not expose or use. It also has no way for the screen to trigger page tracking, send the configured adjust event, load the background images, or refresh the barcode when the screen resumes. The view model should line up with its factory, binding and helper APIs, and offer those lifecycle actions, so the card screen builds and tracks, loads and refreshes correctly.

Today the view model keeps vibratorCompat, copyToClipboardInteractor, snackbarManager and resourceHelper private. The binding's long-click handler copies the card number, vibrates and shows a confirmation snackbar, so it needs all four. Its current field names (vibrateInteractor, eventDispatcher, resources) do not match anything the constructor declares. The binding should read the real constructor properties through their getters: getCopyToClipboardInteractor, getVibratorCompat().vibrate, getSnackbarManager().show and getResourceHelper().getString. So those four constructor parameters become public vals. The other collaborators stay private because nothing outside the class needs them.

The barcode loading chain calls getObservable() everywhere. The factory now assigns instance.observable directly and registers onPropertyChangedCallback, and CardSelectionDataConsumer reads viewModel.observable. I'll switch the subscription to the observable property so there is one access style. The error branch also uses names I need to align with the helper APIs. The offline snackbar is built with SnackbarEventFactory.createTextEvent rather than fromGenericError, and the error command takes its tracking id through setOmnitureViewId before accept. Behaviour stays the same. A NetworkError shows the offline string. Anything else, including a failed checkNotNull on a null barcode, gets a fresh ErrorCommand from the provider. On any error, barCodeEnabled is reset to false, and doFinally clears showProgress on success, error and dispose.

The factory passes getCardSelectionCollectInteractor, nfcEnableFeatureInteractor and cardSelectionConfig as named arguments, so the constructor must declare exactly those names. I'll check the parameters that are not visible in this hunk against it. I considered pushing lifecycle work into the fragment. Keeping it in the view model is simpler, so I'll add small entry points there. loadTrackingData calls trackerDelegate.trackPage with adbCardCollectStringRes. loadAdjustEvents sends the config's adjustEvent through trackAdjust, and does nothing if the config has no value. The other card selection view model reads the same kind of RuntimeConfig with get(), so I still need to confirm that value is the right accessor here. loadCardSelectionData subscribes the collect interactor with CardSelectionDataConsumer on success and CardSelectionDataErrorConsumer on failure, so a failed load leaves the last background images in place. onResumed simply calls loadBarcodeData.

One edge case is that every resume starts another barcode subscription and adds it to the disposables. If a previous load is still running, two may overlap. I'll check whether that matters for showProgress, since doFinally of the first could clear progress while the second is still loading. The NFC step subscribes only after a barcode string exists, so repeated resumes also repeat handleBarcodeProduced.

Tests should cover the following:
- loadTrackingData tracks the collect page id.
- loadAdjustEvents sends nothing when the config is empty.
- loadCardSelectionData writes backgroundImages on success and leaves them unchanged on error.
- A NetworkError in the barcode chain shows the offline snackbar, and a non-network error sets the omniture id before accept.
- A successful load fills cardAliasNumber, barCodeText and barCodeBitmap and ends with showProgress false.